The login response object only carries the code, success flag, token and uid. The sign-up flow also needs the server's raw "data" payload, to parse the user from it, and its "message" text. Its success flag should follow the server's "state" naming.

Right now LoginResponse holds code, succeeded, token and uid, and exposes the flag through isSucceeded and setSucceeded. Nothing keeps the "data" string or the "message". The sign-up path checks the flag when the code is 200. It then has to turn the user JSON into a UserInfo to store the token and uid, so it needs that payload on the response. I add data and message fields, each with a getter and setter. I rename the flag accessors to isState and setState. MessageResponse and ResultCode are moving to setState too, so the naming stays consistent. The private field can stay named succeeded, since only the accessors are visible to callers.

Renaming instead of adding aliases breaks every caller of isSucceeded and setSucceeded. Whatever fills in LoginResponse probably has to switch to setState and also call setData and setMessage. That code still needs a look. If the data payload is never set, getData returns null, and the user parser should cope with that. A test should build a response with state true and a user JSON payload. It should check that isState, getData and getMessage return those values, and that the code-200 path stores the token and uid taken from the data.